In the house orientation filter list, unselected items sometimes show the selected colours after scrolling or refreshing the list. Every orientation chip should show the selected style only when it is actually selected, and the grey default style otherwise. Otherwise users cannot tell which filters are active.

Right now `convert` in `OrientationAdapter` sets the item name. Then it walks `selectedOrientations` and, when a name matches, probably sets the highlighted text colour and background on `tv_content`. That branch is where the change continues. Nothing restores the default look when there is no match, and `BaseQuickAdapter` recycles views. So a holder that once showed a selected item keeps that text colour and background when it is rebound to an unselected one. The fix is to reset `tv_content` to the default style on every bind, before the selection loop. That means the grey text colour `colorTextGray_3` via `ContextCompat.getColor(getContext(), ...)` and the `shape_house_grey` background. The loop then overrides this for matches.

I prefer an unconditional reset to adding an else branch inside the loop. An else would run once for every non-matching selected entry, and it could undo a match found earlier in the list. It would also leave the stale style in place when `selectedOrientations` is null. A test should select an item, scroll or refresh, and check that recycled unselected rows show grey text and the grey background, including when the selection list is null or empty.